The address-editing screen still calls the near-address load and delete requests under method names that probably no longer match the app's API class, as with other screens being brought in line. Both calls need to use the current API names so the screen builds and works.

When a user token is present, the screen requests the user's near addresses with the user id and an empty string, and shows the loading widget. Without a token it hides commonAddressList. Delete stores address.getType() in deletingType, because the response does not say which entry went and onSuccess matches on that type. It then sends the delete request with the same user id and type. The only problem is the method names, requestNearAddress and requestDelNearAddress. The other activities are being moved to the API's current names, and these two should probably become getNearAddress and deleteUserAddress.

I could add old-name aliases to the API class instead, but that leaves two names for each call. I will point the call sites at the current names and keep every argument exactly as it is. The deletingType handling and the loading widget also stay unchanged. I still need to check whether the onSuccess and onError switches use action constants tied to the old names. A check should confirm that the screen compiles, that loading sends the user id with an empty string, and that a delete removes only the entry whose type matches.